Several screens misbehave in ways the test suite cannot yet catch. A country or city search may change the rows it shows from its background filtering rather than on the main thread. Ads may still load for users who bought unlimited ads. Screens with swipeable pages may show duplicated or missing pages when the user goes home and comes back. The shared test base needs ways to reproduce these situations so each fix can be pinned by a test.

The shared base class already starts the app, opens drawer items, finds pager pages, waits with `idleUntil` and hands back the latest dialog. It has no way to return to a screen's existing back-stack entry. Opening the drawer item again would build a fresh fragment, and that hides bugs that only show when the same entry's view is rebuilt, such as pager pages duplicated or left blank. So I'll open home from the drawer, call `popBackStack` on `navController`, and wait until `currentDestination` is the given destination again.

Some checks assert that something never happens, for example that no interstitial is loaded when ads are unlimited. `idleUntil` can only wait for a condition to become true. For these I'll sleep briefly and idle the main looper, twenty times at 50 ms each. That gives background callbacks about a second to arrive before the test asserts that the value is still null.

For the search filters, the rule I want to pin down is that `performFiltering` only computes a result and `publishResults` is what changes the rows. `performFiltering` is protected, so I'll look it up reflectively on the filter's class and call it with the query on the test thread. The adapter's `itemCount` must not change. Then I'll run the real `filter(query)` and wait until the count reaches the expected value. This assumes the adapter implements `Filterable` and that its filter class declares `performFiltering` itself. That probably holds for these adapters, but I'll check if the lookup fails. The helper needs imports for `Filterable` and `assertEquals`.